The Util class carries some needless temporaries that make the code noisier than it needs to be. In the dialog builder, a local list of existing Bible codes is declared at the top of the method but only used once, in the delete-version case. The two methods that read the saved reading position go through a named array before returning it. This tidy-up should inline those temporaries without changing any behaviour, so the code is easier to read and gives fewer IDE warnings. It is part of a wider lint cleanup across the app.

Right now the dialog-building method declares arrLstExistingBibleCode as null before the switch on id. Only the DEL_VER branch assigns it, from getExistingFreeBibleCode(act), and it passes it straight into getOrderedVerCodeAndTextColor. Nothing else reads it, so I can nest the call directly and drop the declaration. Before I remove it, I still need to check the rest of the switch to confirm no other case uses the variable. The result, tempBibleCodes, and everything after it in that branch stay the same.

getCurrentReadingPosition and getCurrentReadingPositionInSpecialCase each declare an int array, fill it from SharedPreferences, and return it. Returning the new array directly is equivalent. The preference keys and defaults have to stay exactly as they are, including the misspelled "crrentVerseNumber" and "crrentVerseNumberInSpecialCase" keys. Renaming those would orphan values users have already saved, and the matching save methods presumably write under the same spellings. I considered fixing the spelling here, but that is a data migration, not a cleanup, so I'm leaving it alone.

The same kind of lint cleanup goes on in VerseList and SearchView: stray double semicolons, an empty if-branch, and redundant locals. This file only needs the edits above. Since behaviour must not change, a useful test is to store known book, chapter and verse values under the existing keys and check that both getters return them in that order. With empty preferences, both getters should return 1 for each field. Opening the delete-version dialog should still list the same free Bible names as before.